The reward account SDK no longer builds against the current ad SDK manager. The static accessor it calls to check whether the ad SDK has finished initializing has been renamed on the manager, and every guard in the reward account class still uses the old name. Because of this, querying the account, binding a user, building user info, claiming rewards, claiming double rewards, rewarding coins and deducting coins all fail to compile. Please bring these readiness checks in line with the manager's current API so the module builds again, with every guarded method behaving exactly as before.

Every public entry point in RewardSdk follows the same pattern: it calls AdSdkManager.getInstance(), reads an atomic ready flag through a static accessor and calls get() on it, and then bails out early if the SDK isn't ready. What it does when not ready depends on the method. queryAccount passes sdkNotInitMsg to the token listener and returns. bindUser reports a login failure with its Chinese "SDK init failed" string. buildUserInfo returns null. The claim, double-claim, reward and deduct methods call onFailure with sdkNotInitMsg.

The accessor these guards use, getReadyFlagState(), was probably renamed to getReadyFlag() on AdSdkManager. That would explain why this class breaks while the flag's semantics stay the same. Since get() is still called on the result, the return type is presumably still an AtomicBoolean or something equivalent. I should confirm that before touching the call sites.

One option is a deprecated getReadyFlagState() alias on the manager. That would avoid edits here, but it leaves two names for one piece of state. So I'll update all seven call sites to getReadyFlag() and keep everything else unchanged: the bare getInstance() calls before each check, the failure messages, and the early-return structure. A few things look odd but are outside the scope of a rename. claimReward and the other else-style methods don't return early, which is fine given the if/else. buildUserInfo returns null, which callers already have to handle. I won't restructure any of this.

Other parts of the project may still call the old name, so I need to search the whole codebase for getReadyFlagState and update every reference. If the rename was deliberate, no alias should be left behind. For tests, I want to drive the flag false and check that each guarded method takes its not-initialized path: queryAccount and the coin and reward methods deliver sdkNotInitMsg, bindUser reports its init-failure message, and buildUserInfo returns null. With the flag true, each should go on to build or send its request. The main thing is that compilation succeeds and behaviour is identical on both sides of the flag.